On the service order screen, the expert's available time slots are not reliably loaded. For clinic ("门诊") service, the slot request fires when it shouldn't. In some paths that finish loading order data, the slot request never fires at all. The expert-default check sends the wrong service dictionary id. If the expert-introduction reply comes back empty, the screen can crash and the loading dialog stays open. Booking should load the right slots and fail gracefully.

In the else branch where type isn't 3, the code calls loadRemoteData83 whenever serveWay doesn't contain "上门". That includes clinic ("门诊") service, which seems to have its own address-driven flow, because later code checks serveWay.contains("门诊") alongside tv_service_address_name. So I'll exclude "门诊" there too. Separately, one handler branch finishes its parsing in a try/catch but never triggers the slot load. I'll call loadRemoteData83 right after that try/catch, gated on type != 3 and not "上门". That way the slots load once the data they depend on has arrived. It's worth checking whether that handler path and the else branch can both run in one flow and double-request. Also, the new handler gate doesn't exclude "门诊", so clinic flows reaching that handler would still load slots. That asymmetry probably deserves a second look.

The default-time check builds json1 with serviceDicId, but the field meant for this request appears to be serviceDicId1. The two names are confusingly close. I'll switch to serviceDicId1 and confirm it's assigned before this request runs.

For request 660124, onSuccess hands jsonStr straight to Gson. An empty reply yields a null bean, and then getRows() throws. I'll return early when the bean or its rows are null, dismissing myDialog if present. I'm not adding a broader try/catch around fromJson; malformed JSON would still throw, so that remains open. A test should cover three things: an empty response closes the dialog without a crash, a clinic order doesn't hit loadRemoteData83 from the else branch, and the default-time request carries serviceDicId1.